The reservation network models mark their JSON field names with an unclear annotation, `c_2`, imported from package `X6`. Elsewhere in the code a similar one comes from `dd`, and yet another model uses `JsonField`. The field names should be declared with Gson's standard `SerializedName`, so these models read clearly and serialize the same way everywhere.

`SchedulePartialCleaning` labels `serviceType` and `serviceCount` with `@c_2("service_type")` and `@c_2("service_count")`. The annotation comes from `X6`, and its meaning is unclear. Sibling models are in the same state: the price, payment-detail and partial-reservation request bodies use `X6.c_2`, home and schedule models use a `c_2` from `dd`, and `PartialCleaningDescription` uses `JsonField`. I don't want to keep several aliases for the same job. Replacing all of them with `com.google.gson.annotations.SerializedName` makes the intent plain. It probably also matches what the serializer reads, but I still need to confirm that Gson is the converter in use.

The wire names stay exactly the same: "service_type" and "service_count". The class still implements `Serializable`. Only the imports and annotations change, across this model and the others. A test should round-trip a `SchedulePartialCleaning` through Gson and check that the JSON keys are "service_type" and "service_count", and that `RoomFacility` deserializes as before.